The logout/login confirmation dialogs in LogoutConfirmClickListener set their icon with a bare integer, 2130837672, instead of the named launcher drawable. That literal breaks silently whenever resource IDs are regenerated. The dialogs should reference the app's launcher icon by name, consistent with the other alert dialogs across the app.

Both branches of onClick build an AlertDialog with setIcon(2130837672). The non-empty loginString branch shows the logout warning. The empty-string branch shows the guest login prompt. Everything else in these builders already uses R.string constants, so only the icon is a hardcoded ID. That number is only valid for one particular build of the R class. If resources are added or reordered, it can point at a different drawable or at nothing. The same icon literal appears in many other dialog builders, and there it maps to R.drawable.ic_launcher, so that is the reference I use here.

Keeping the number with a comment would still leave it fragile, and so would centralising it in a local constant. Using the generated R field lets the build resolve it. This file already references R.string, so R must already be accessible and needs no new import. The behaviour of each branch is otherwise untouched, including the null loginString throwing on equals. A test should check that both dialogs show the launcher icon.